The converter classes each return a hard-coded number from syntaxCode(), for example 1487 for the SNPTNAData list converter. These numbers are duplicated, unexplained, and easy to get wrong. Each converter's syntax code should come from one shared, named definition per ASN.1 type, so the values stay consistent and readable.

Today C_SNPTNADataList.syntaxCode() returns the literal 1487. Every sibling converter does the same with its own number: 1266 for C_SNId, 1303 for C_EquipmentId, 1106 for C_SNPP, and so on. Nothing ties these numbers to the ASN.1 types in com.alnolix.fusion.tmf.plugIn.types. A typo or a renumbered type would only show up when the wrong converter gets picked at runtime. I'll give each code a named constant in a single SyntaxCode class in that types package, named after the type, and have every converter return its constant. I prefer this to having each ASN.1 type carry its own code, because the converters only need an int, and one table makes collisions easy to spot.

The values must stay exactly as they are. Anything that dispatches on syntaxCode() probably relies on them, so I'll copy each literal into its constant carefully. Every converter, including the ones not touched yet, needs the import and the switch. A test should assert that each converter's syntaxCode() still returns its old number, and that no two constants share a value.